Item-click handlers across the activities still cast the result of an adapter's getItem(position) to the bean type, such as CourseListBean.Course, JobBean or QualificationBean. The adapters can hand back typed items, so these casts only add noise. The handlers should read typed items directly, with behaviour unchanged.

In the course list's onItemClick, I call adapter.getItem(position) three times to build the CourseDetailActivity intent. Each call casts the result to CourseListBean.Course before reading pr, ac and id. The same cast-then-read pattern shows up in OnlineClassActivity, CompanyDetailInfoActivity, EnterpriseDataActivity and QueryCompanyActivity. The cause is probably getItem being declared as returning Object. Once the adapters are generic over their item type, or override getItem with the concrete bean type, the casts are redundant.

I drop the casts and leave the extras keys ("pr", "ac", "id") alone, since the detail screen reads them under those names. I also keep the three separate getItem calls rather than hoisting a local as OnlineClassActivity does, to keep the edit minimal. Compilation is the main check. If any of these adapters doesn't actually return its bean type, the build breaks, so every adapter class behind these handlers needs a look. A test should confirm the intent carries the clicked course's pr, ac and id unchanged.